The popup-menu script bindings and its parser use container and position method names that do not match the names the shared child-container base now exposes. These are addWidget, hasWidget, removeWidget and clear, plus the oddly numbered getPosition2 and setPosition4. Scripts calling add, remove, contains, clear and position on a popup menu should keep working against the renamed API without any change in behaviour.

Today JsPopupMenu forwards its script functions to addWidget, hasWidget, removeWidget and clear, and its position getter and setter to getPosition2 and setPosition4. The child-container base is being moved to addChild, hasChild, removeChild and removeAllChildren, the first three taking XmlWidget. So the popup bindings need to call those names. The same goes for the list header, item and footer parsers. For position, getPopupPosition and setPopupPosition make it clear this is the popup's own placement and not the widget position enum that addChild checks. PopupMenuParser calls the setter too, so it has to switch with it, and PopupComponent has to carry the renamed pair.

I am keeping the instanceof XmlWidget guards, so non-widget arguments are still ignored and contains still returns false for them. One thing to check is whether PopupComponent really inherits the ChildContainer behaviour. If it does, addChild drops anything that is not a ClickableWidget and sends FIXED and RELATIVE children elsewhere, which probably differs from the old addWidget. A test should cover add, contains, remove and clear from script, and check that a position set through the XML attribute reads back unchanged.